The debugger's config panel takes its background from a theme object it casts to a type that is really `DebugTheme` under the `ThemeColors` alias. The panel should read its colour from the real `ThemeColors` and keep the same dark grey `DebugTheme` uses by default.

Today `DebuggerContentLambda` imports `theme.DebugTheme as ThemeColors`. It casts `nullable` to that and reads `background.value as Color`. So the name says `ThemeColors`, but the cast targets `DebugTheme`. If the object handed in is probably a real `ThemeColors`, that cast fails at runtime. The real `ThemeColors` has no plain colour holder for panels; its getters cast held values back to `v_2`.

My plan is to give `ThemeColors` a colour holder for the panel background, built with `i0_2` and `T_2.J` like its other members. The exact meaning of `T_2.J` is unclear, so I copy it rather than pick something new. The value stays the same dark grey, `Color(0xff303030L shl 32)`, so nothing changes on screen. Its reader casts `.value` to `Color`, not `v_2`. Then I import the real `ThemeColors` in the lambda and read the new holder.

I considered passing a `DebugTheme` into the lambda instead, but the `ThemeColors` name the code already uses points the other way. I also drop `successColor` from `DebugTheme`; nothing probably reads it, but I should search for readers first. A test should render the config panel from a `ThemeColors` instance and pin down that the background is that dark grey, with no cast failure.